The base screen class and the helpers around it have drifted apart. The same operations go by different names on different screens: closing the page, checking the network before acting, the type passed to the injection hook, and the network utility class. That makes each screen read differently, and it keeps moving a screen to the shared base class error-prone. The feedback list screen should use the same consistent base-class API and network helper as the other screens. Its behaviour must not change: deleting, playing video or audio, loading the list and the back button work as they do today.

The feedback list screen, OpListActivity, is written against an older shape of BaseMvpActivity. Its injection hook takes an ActivityComponent and passes it to ComponentBuilder through activityComponent(). The toolbar's back button calls exitActivity. Four user actions are gated on canOperate(): the delete confirmation, the video tap, the play confirmation and the audio tap. loadFeedList also calls canOperate() and then checks ConnectionUtils.isConnected() before asking the presenter for the next page. The other screens each use their own names for the same ideas: finishActivity, isNetworkAvailable, canRequest, isNetworkConnected, NetworkUtils2, and hooks called setupComponent, initPresenter or injectComponent.

The cause is simply drift, not a logic bug. I am settling the whole set of screens on one vocabulary: initInjector(ActivityModule), closeActivity, checkNetwork and NetworkUtils. Here that means changing the injector's parameter type and builder call, the back-button call, the four action gates and the loading gate. I could keep the old names as thin aliases in the base class so this screen compiles untouched. But that keeps both vocabularies alive, which is the problem itself, so I am changing the call sites directly.

The rename must not change behaviour. I still need to confirm that checkNetwork() does what canOperate() did here. It is probably the same network test that shows a prompt when offline, but that needs a look in the base class. The comment on deleteRecord explains that the check runs again at confirm time because the state may change while the dialog is open. That reasoning still holds, so I am only updating the method name in the comment. The same goes for confirmPlay, which re-checks after the dialog before sending message 4 and playing.

In loadFeedList the inner check becomes NetworkUtils.isConnected() with no argument. Other screens call NetworkUtils.isConnected(context), so I need to make sure a no-argument overload exists with the same meaning ConnectionUtils had. If it doesn't, I have to pass a context. The file already imports NetworkUtils further down. Replacing the ConnectionUtils import leaves that import written twice, which Java accepts, but I should drop one so the import list stays clean.

Other pieces have to move together with this file. The component built by ComponentBuilder must expose an activityModule() builder method, which depends on how the component declares its dependency. BaseMvpActivity has to declare initInjector with the ActivityModule parameter and provide closeActivity and checkNetwork. VideoPlayActivity, Search2Activity, ErrorCorrRecordActivity and RecommendFragment are moving to the same names. Any screen still on the old names will fail to compile, which at least makes misses easy to find.

For verification, the first check is that the project compiles with the old names gone. The behaviour worth pinning down is that offline, none of delete, video play, audio play or list loading reaches the presenter or player. When online, loadFeedList calls queryFeedList with the current loadedCount, and deleting after confirmation shows loading and calls deleteFeed with the tapped position. The back button should close the screen as before, and injection should still fill the presenter before it is first used.